AuthHelper.sessionPayload still calls the old JsonUtils helper for buildJsonObject and getJsonString, while the surrounding code now uses PlayerUtils for the same helpers. The payload should be built the same way as before, through the shared helper, so the codebase uses one JSON utility consistently.

Right now sessionPayload reports signedIn as true when the "accessToken" string from the session is non-empty. It passes "user" and "activeProfile" through as objects, or as JSONObject.NULL when they are missing. It copies "activeProfileId" as a string. Both building the object and reading the strings go through JsonUtils. Other classes, ApiClient, PlaybackActivity and EpisodeClickListener, now call PlayerUtils.getJsonString. If AuthHelper keeps calling JsonUtils, the project has two helper names for one job, and probably breaks if JsonUtils goes away.

I am only changing which helper class gets called. The keys, the empty-string check and the explicit JSONObject.NULL handling stay exactly as they are. I still need to confirm that PlayerUtils provides buildJsonObject with the same varargs key/value pairing, and that getJsonString returns "" for a missing key. Otherwise signedIn and activeProfileId would change. A test should check that an empty session gives signedIn false, user and activeProfile as JSONObject.NULL, and activeProfileId as "".